Several places return or bind the completion value through `l14.a`, an unclear alias, rather than Kotlin's own `Unit`. This hides what is actually returned and makes the code harder to read. Every such site should use the standard `Unit` singleton directly, with no change in behaviour.

`ListLoadCoroutine` returns `l14.a` from `invokeSuspend`'s worker `r` on its completed paths and passes it into `r` from `g`. The Java classes alongside do the same, returning `l14.a` or binding it to a local typed as `Unit`. Three of them (`WrappedFunction`, `ValueProvider`, `PlacementAction`) type that local as `l14`. Since those sites already expect a `Unit`, `l14.a` is probably just another reference to the Unit instance. Naming `Unit` states the intent plainly. In Kotlin that is the bare `Unit` object. In Java it is `Unit.INSTANCE`, which needs a `kotlin.Unit` import where one is missing.

I'll swap each reference in place and not refactor the surrounding `when`/switch logic. The suspension paths that return the `suspended` marker stay as they are. The locals typed `l14` must become `Unit` so the types still match. Comments that mention `l14.a`, as in `ScopedPointerInputHandler`, need updating too. I still need to check the remaining users of `l14` before deciding whether it can go. A test should pin down that completed calls still return `Unit` and suspended calls still return the marker.